This slide-in channel panel imports its helpers (Logger, InputDialog, OnTextChangedListener, ProgramAdapter, UserManager) from short opaque packages that other files don't use. The project is settling on one descriptive package for each helper, and this file should follow it so it compiles and reads consistently.

The panel currently pulls Logger from b6, InputDialog and OnTextChangedListener from k5, ProgramAdapter from n4, and UserManager from x4. Elsewhere the same classes are being consolidated: Logger under log, UserManager under user, InputDialog under dialog, OnTextChangedListener under util, ProgramAdapter under adapter. Other files that use these classes are moving to those same locations. If this file keeps the old paths, it will probably stop compiling once the duplicate packages go away. Even if it still compiles, it will refer to a different copy of UserManager or Logger than the rest of the app.

I'll only rewrite the import statements. No call sites change, because the simple class names stay the same. The GroupAdapter and the app.res imports already fit and stay as they are. I still need to confirm that each target class exposes the same methods this panel calls, especially the UserManager accessors and the InputDialog listener signature. A compile of the module is the real check, plus opening the panel and using the input dialog once.